In several fragments, private helpers carry the misleading names initLoadingDialog and isDialogActivityAlive. In the first-step maker fragment, one of them actually sets up the view model and observers, and the other reads the template configs on a worker. Readers have to rely on comments to learn what each does. The methods should be renamed after their real jobs, with no change in behaviour.

In this fragment, initLoadingDialog gets the MakeFirstStepViewModel, passes it templetId and frameRate, and observes both work lists. Its Javadoc even opens with "Despite the name". isDialogActivityAlive starts a SugarTask that reads the four template configs from the maker directory. Neither method touches a dialog or checks whether an activity is alive. The names probably came from copying a shared pattern, and the same two names appear in the sibling fragments with unrelated bodies. I'll rename them to initViewModel and loadTempletConfigs and trim the "Despite the name" wording from the comment. The sibling fragments get the same treatment, each with a name fitting its own body: initViewPager and selectRequestedTab, extractSampleFrames, stopPreview, removeVideoView, showShareDialog.

Call order has to stay exactly as it is. The view model must still be set up after the arguments are read, because it takes templetId and frameRate at that point. The config load still runs inside the global layout listener, right before the 200 ms delayed selection of shot 0. Because these methods are private, only call sites in this file need updating. Some of the sibling renames are protected, and for those I should check whether anything overrides or calls them. Nothing changes at runtime, so a test has little to pin down beyond confirming that the fragment still loads configs and selects the first shot as before.